The main screen listens for Bluetooth status changes from the BLE event bus, but it ignores Bluetooth error events. When a tracker connection or sync fails, the user gets no feedback on the main screen. MainActivity should also react to BLE error events and show the user the same error handling the app already provides for such failures, on the main content area.

In onCreate-time setup, MainActivity builds an Orxo on BleEventBus's bus with the main-thread scheduler. It subscribes only to BluetoothStatusEvent and forwards that to mPresenter.onBluetoothStateChanged. A BluetoothErrorEvent posted on the same bus has no subscriber here, so errors go unseen while the user is on this screen. I'll add a second subscription on the same Orxo for BluetoothErrorEvent. Each subscription lambda has to return kotlin.Unit.INSTANCE, so the new one follows the existing one.

The handler passes the event to BleHelperFunctions.handleBleError together with the view found by R.id.cl_main_content. That view is probably the anchor for a snackbar-style message. I'm not routing this through the presenter, because displaying an error is purely a view concern and a shared helper keeps the behaviour consistent with other screens. I still need to confirm that cl_main_content exists in this activity's layout, or findViewById returns null.

Because the subscription uses the main-thread scheduler, touching views inside it is fine. A test should post a BluetoothErrorEvent while MainActivity is resumed and check that the error is shown. It should also check that the existing status subscription still reaches the presenter.